When a route in the list is tapped, the fragment starts a background reservation request that nothing can reach afterwards. It cannot be cancelled if the user leaves the screen or taps again before it returns. The route search screen has the same problem. Both screens should be able to stop a request that is still running.

The item click handler in ViewPagerFragment2 reads the route's type. It sets mRoadType to 1 for "0" and "2" and to 0 for "1". Then it fires `new OrderRoadTask(...).execute()` with the route id of `mRoutesListsMap.get(position - 1)`. Because the task is anonymous, the fragment has no handle on it. A request that is still running when the fragment goes away, or when a second tap arrives, can still deliver its result afterwards. The comment above the first branch already worries about a second tap racing the first request.

I will assign each new task to a member field, mOrderRoadTask, before calling execute. The three branches keep their own mRoadType values and route lookup. The field still needs declaring, and I still need to look at where to cancel it, probably on teardown and possibly before starting a new one. RouteSearchActivity gets the same treatment. A test should check that a task started and then cancelled on teardown does not deliver its result.